The first-run test stops at the video tutorial. The tutorial's player config comes from Vimeo, which tests cannot reach, so today the test only checks that the error dialog appears and dismisses it. That leaves the real path untested: the loading indicator giving way to a play button, the video starting when it is pressed, and the background music pausing during playback and resuming when it ends. The test should cover that whole path so a regression in the tutorial or in its handling of the music is caught.

Right now the test idles the main looper past the welcome fade, waits for ShadowAlertDialog to report a latest dialog, checks its message against R.string.video_tutorial_error, and dismisses it. It only passes because the Vimeo request fails. The host setup now sends https requests for player.vimeo.com to the local backend replacement over http, so the tutorial receives a player config and the error path no longer runs. The test has to assert the success path, and the ShadowAlertDialog import is no longer needed.

After the fade I wait up to 15000 ms for setup_wizard_tutorial_play to become visible, because the config comes in over a real connection. I also check that setup_wizard_tutorial_loading is GONE by then. Before pressing play I take SoundManager's track list and wait for music to be playing, so the later pause has a known starting state. Once play is clicked, the VideoView setup_wizard_tutorial should report isPlaying, and the music should stop. A waitFor is better than an immediate assert here, because the pause is probably asynchronous.

The video has to end without the real 2000 ms media length running out under a paused Choreographer, so I call stopPlayback on the VideoView to stand in for the host player ending it. The test then waits for music to play again. I probably need a playing(tracks) helper in this test class that checks whether any track is playing. The settings tutorial gets its own test elsewhere. The Vimeo redirect is installed once per JVM, since URL.setURLStreamHandlerFactory can only be set once.